In NewsLearHistorActivity, the batch-delete handler collects the selected item ids into a comma-joined string held in a variable named just `s`. That name says nothing about what it holds, which makes the delete path harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The delete click handler returns early when `ids` is empty. Otherwise it builds a string by appending each bean's id, putting a comma before every id except the first, so ids 3, 7 and 9 become "3,7,9". The confirm callback of DeleteTipsPopup captures that string and passes it to `vm.deleteAll`. It ignores its own `value` parameter. The only problem is the name `s`, which hides that this is the id list being sent for deletion.

I'm renaming it to `idText`, the same name DdPressActivity and GoodLearHistorActivity use for the same joined-id string, so the delete handlers read alike. Both the loop body and the captured reference inside `onRestuse` have to change together. Nothing else changes: the empty-selection early return, the joining logic, the popup text and the callback's unused parameter all stay as they are. A test, if one is added, should check that selecting several items still sends "3,7,9"-style input to `deleteAll`, and that an empty selection shows no popup.